When the device authorizer's error dialog is closed, the callback that runs is named as if it handled errors. It really signals that the user dismissed the dialog. Login wiring should make that role plain, and it should read the user name from the renamed view-model field.

Before calling `authorizeByActivation`, `LoginCallbacks` wires `DeviceAuthorizer` with three listeners. One is `errorListener`, set to `NavigationListener(authorizationFragment, 1)`. The only consumer I know of is `DialogClickListener`. It dismisses the dialog, then calls `onResult()` on that listener if one is set. So the field is not an error handler at all. It is a "dialog closed, carry on" hook, and the name invites misuse. I'm giving `DeviceAuthorizer` a documented `completionListener` field and pointing both the click handler and this login path at it. Keeping `errorListener` with a comment would leave the misleading name in place. I still need to search for other writers or readers of `errorListener` before the old field goes.

The view model's field is now `username`, so the assignment to `deviceAuthorizer.userName` has to read that name. The optional case stays as it is: with no listener, the dialog only closes. Listeners and the user name must still be set before authorization starts, so no callback arrives without a receiver. A test should pin three things. Clicking the dialog dismisses it and fires the listener once. With no listener, it only dismisses. The login path sets the listener and the user name before authorization begins.